The quick review leaderboard should refresh correctly on pull-to-refresh after a session. The lambda that handles the refresh still calls the view model through an old event entry point. It should use the same dispatch path as the rest of the activity, so refreshes reach the view model consistently.

In ActivityFinishLambda, both refresh branches look up the LeaderBoardViewModel through quickReviewIndexActivity.leaderBoardViewModel.getValue() when the callback runs. They then pass pullToRefreshing to onEvent. The activity already sends LoadLeaderBoard through dispatch in openQuickReview. The leaderboard UI lambda is moving from viewModelLazy to the leaderBoardViewModel lazy. So this file is the last caller shown still using onEvent. I am switching both branches to dispatch. I am not adding an adapter method with the old name, because that would leave two entry points for events.

The lazy lookup at callback time stays as it is. The view model is built on the first getValue call, and the leader_board destination shares that instance. Other callers of onEvent in the project still need a search. A test should check that pull-to-refresh in either branch reaches dispatch with pullToRefreshing on the same view model instance that the leader_board screen renders.